The database upload service runs a PRAGMA statement on the Room database before uploading, but the pragma never actually takes effect. This likely leaves the database file incomplete or inconsistent when it is uploaded. The pragma should reliably execute before the upload proceeds.

In UploadDBService the code builds a SimpleSQLiteQuery from pragmaDDL and passes it to body.query, then discards the result. On Android a query like this is lazy: the statement is prepared, and nothing is evaluated until the returned Cursor is read. So the pragma never runs. Judging by the name, pragmaDDL is probably a checkpoint or similar step that is meant to flush state into the main file. The bundle with the relativePath (AppDatabase.DATABASE_NAME) is then built against a file the pragma never touched.

My fix is to keep the Cursor that body.query returns, call moveToFirst to force evaluation, and close it so it does not leak. I prefer this to switching to execSQL, since some pragmas return rows and execSQL may reject them. I call moveToFirst even when the pragma returns no rows, because that read is what makes it run. I leave a short comment explaining why the read is there. A test should check that the pragma's effect is visible in the database file before the upload bundle is sent.